The auto-buy list page fills its shared book list from a background thread while the main thread may be reading that same list to render. This can cause inconsistent reads or crashes. The list should only change on the main thread, right before it refreshes.

In AutoBuyView, the background Runnable walks PageRange.getInstance().getBooks(). It adds every item whose isAutoPayEnabled(true) is true straight into the page's items list, and only afterwards posts refresh(false) to UiThread. So the list the adapter and isEmpty() read is changed off the main thread and can be seen half-filled. I'll keep the filtering in the background, since walking the downloader's books is the slow part. The matches go into a local final list, and items.addAll(loaded) moves into the posted Runnable just before refresh(false). Locking items would mean every UI reader has to take the lock too, and that is more invasive.

The test should pin the ordering down. It launches the app, pushes an AutoBuyPage with an auto-pay serial and confirms the page is active. Then it sleeps in a loop for a while without draining the main looper and asserts page.isEmpty() is still true. Only after the main looper runs, through the listed helper, should the serial appear and isEmpty() turn false.